The user-center nested header container misbehaves in several ways. Touching the view while a fling is animating should let the user catch and drag it, but this never works. Fling velocity is sometimes wrong when several fingers are on the screen. Children after the first are laid out at the container's full height rather than their own measured height. After a fling, the scroll state does not show that the view is settling. These need fixing so scrolling and catching feel correct and layout matches measurement.

On ACTION_DOWN in the intercept path, the code calls computeScrollOffset and then stopScrolling before it checks whether the view is settling with more than flingSlop left to travel. stopScrolling probably aborts the scroller and resets the state, so the catch branch is almost never reached. I'll call stopScrolling only in the else branch. I'll also add a guard so the distance check runs only while the scroller is not finished. If the view is caught, abortAnimation and setScrollState(SCROLL_STATE_DRAGGING) take over.

There is a second reason the catch branch fails: nothing in fling sets SCROLL_STATE_SETTLING. fling starts the scroller and posts an invalidate, but scrollState keeps its previous value. I'll set SETTLING right after scroller.fling. computeScroll, or whatever runs when the fling ends, should then return the state to idle; that still needs a look. On ACTION_UP, velocityTracker.getYVelocity is passed upIndex, which is a pointer index. The tracker expects a pointer id. With one finger the two are usually equal, but with several fingers the wrong pointer's velocity can be used. I'll pass MotionEventCompat.getPointerId(ev, upIndex) instead.

In onLayout, every child after the first gets a slot of bottom = childTop + height, which is the container's height. That ignores what onMeasure gave the child. I'll use child.getMeasuredHeight() so the stacking matches measurement. The scroll range in fling is still capped at height * 2, and that may need checking against the new total content height. Tests should cover four things: a touch during a fling with enough distance left moves the view into DRAGGING; a touch near the end of a fling stops it; a multi-pointer fling picks up the correct velocity; and a child is laid out at its measured height.